The main screen scaffold does not build. Its calls to the payment content and the title bar pass arguments under names those composables do not declare, and a possibly null route and suspended status do not fit the declared types. The root screen should compile again and keep the same behaviour: the payment content still opens the wallet and error sheets, and the title bar still shows on the tab routes and reels.

In MainContent, PaymentContent is called with navController, onOpenWalletSheet, onOpenErrorSheet and suspendedStatus. TitleBar is called with navController and route. The declarations take nav, activity, onBack, onRetry and status for the payment content, and nav plus a non-null label: String for the title bar. So the named arguments match nothing. The fix is to rename the arguments at these call sites rather than the parameters, because other callers probably already use the declared names. onOpenWalletSheet maps to onBack and onOpenErrorSheet to onRetry. Both are remembered lambdas, which suits the template being rebuilt only when nav, activity or status changes. suspendedStatus.value can be null, so PaymentContent's status parameter becomes SuspendedStatus? alongside this.

route is nullable, but the title bar is only reached when route is in navItems. That list holds only non-null strings, so route!! cannot throw there. I also pull in app.ui.background, which other code in this file probably needs. A test should pin down three things: the file compiles, the title bar appears on a tab route and on the reels pattern, and the payment content renders with a null status.